The player screen breaks against the current component and fullscreen-listener APIs. Flags are still initialized from a core component's environment info, and the fullscreen handler still uses a bare attach step. The player should set up its flags and fullscreen handler through the current APIs.

Right now `PlayerFragment` initializes `Flags` from `(getComponent() as VideoGalleryComponentImpl).coreComponent.environmentInfo()`. After it assigns `weakViewListener` as `jwPlayer.mediaHolder.listener`, it calls `weakViewListener.attach()`. Other files are changing too, so the component probably now exposes the environment through `appComponent.environment()`. The listener probably no longer has a no-argument attach. Instead it learns about the player view through a layout-change callback. So I switch `Flags.initialize` to use `appComponent.environment()`, passing `conf` as before. I still need to check that the value it returns is the type `Flags.initialize` expects.

For the listener I call `weakViewListener.onLayoutChanged(playerView.layoutParams)`. This hands it the player view's current layout, the same way the player itself reports layout to a handler it already holds (the comment points to `PlayerViewSetupTask` for that pattern). I could add a separate attach shim, but that would duplicate the player's own path. The call has to stay after the listener is assigned and before `FullscreenController` is built. A test should check that the handler has the view's layout params right after setup, and that the flags initialize with the app environment.